When the notification channel already exists below high importance, the plugin currently handles it on every setup, even when the user picked that importance themselves. That overrides the user's choice and clears the channel's notifications from the tray. A user-chosen importance, and those notifications, should be left alone.

Right now, in NotificationGatePlugin, I look up the existing channel with w10.A(nm). If its importance is anything other than NotificationManager.IMPORTANCE_HIGH, I call w10.t(nm) before the channel is created again. The comment explains this: createNotificationChannel will not raise the importance of an existing channel. But the check cannot tell a channel that was created low from one the user turned down in settings. So a user who lowered it gets overruled, and whatever w10.t does, probably deleting the channel, also drops its posted notifications from the tray. I'm leaving the importance comparison as it is and adding NotificationChannel.hasUserSetImportance(), guarded by Build.VERSION.SDK_INT >= 29 because that method only exists from API 29.

On older devices the new condition now skips w10.t entirely. I accept that, because there is no way there to tell whether the user set the importance. I still need to confirm that Build is imported. A test should cover three cases. A channel below high with user-set importance on API 29+ is kept. A channel below high without user-set importance on API 29+ is still handled. A channel already at high is never touched.